The view binding classes, including DialogAntiFraudWarnBinding, look up their required child views through a helper called ViewFinder in package v1, and other bindings use a separate helper, v1.a_2. We want them to use the standard AndroidX view-binding lookup instead, so the bindings rely on one supported dependency.

In DialogAntiFraudWarnBinding, the bind method finds ivIcon, vClose and vDetail by id through ViewFinder.findChildViewById. It assigns each id before its lookup so the failure path can report which id is missing, and it breaks out of the missingId block on the first null. ivIcon is cast to FMImageView. vClose and vDetail stay plain View, with no cast. Other bindings reach for a different helper, a_2.a, with an unclear name. The result is two local lookup helpers doing one job, and the standard one is androidx.viewbinding.ViewBindings.findChildViewById.

I'm replacing the v1.ViewFinder import with ViewBindings and changing only the call target. The cast on ivIcon, the id order, the null checks and the break stay exactly as they are. A view of the wrong type still throws ClassCastException at the cast, and only a missing view takes the missing-id path. The other bindings need the same swap. The build probably needs the viewbinding artifact on its classpath, which still needs a check. A test should confirm that bind succeeds with all three ids present and fails naming the first absent id.